The share button in ShareClickListener2 builds its Intent from raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo there would fail without any warning. The share code should name the action and extra through the platform's own definitions, so it is readable and checked when it compiles.

Right now onClick makes an Intent and sets its action to the literal "android.intent.action.SEND". It puts the explanation, the dua text, the translation and the "Al-Dua by Example Apps" line under the literal key "android.intent.extra.TEXT", with blank lines between them. It then sets the type to text/plain and starts the activity from the fragment. Those literals are the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I am swapping in the constants. That is better than keeping local string fields, because the framework constants are the standard names and the compiler catches misspellings.

Behaviour should not change. The message text, the type and the startActivity call all stay as they are. The settings listener gets the same swap for its mail intents, so both places read alike. A test could check that tapping share sends an intent whose action is ACTION_SEND, whose type is text/plain, and whose EXTRA_TEXT holds the joined dua fields.